The dialog's load paths leak file handles: if reading tree.xml or a saved table file fails partway, the stream is never closed. A missing tree.xml is also swallowed silently, so nobody can tell why the tree didn't restore. Separately, walking the tree model to collect nodes loses almost everything. The list keeps only what the last branch visited instead of the whole hierarchy. Files should always be released, a missing file should at least be reported, and the node walk should return every node.

Right now deSerialize opens an XMLDecoder over tree.xml and calls dec.close() only after both readObject calls succeed. Any exception along the way, such as a bad cast or a malformed file, skips the close. loadTable has the same problem with its anonymous ObjectInputStream subclass: the close comes after readObject and setDataVector, so a failure leaves the FileInputStream open. Both should use try-with-resources. In loadTable I declare the FileInputStream as its own resource ahead of the ObjectInputStream. That way the file still closes if the ObjectInputStream constructor throws while reading the stream header, which wrapping everything in one expression would not cover. The overridden resolveClass stays as it is. The empty FileNotFoundException handler in deSerialize gets e.printStackTrace(), matching what loadTable already does with its exceptions.

The tree walk bug comes from node_hierarchie calling tree_node.clear() as its first statement. It loops over getChildCount and probably calls itself for each child, so every nested call wipes what the earlier calls collected. The clear belongs once in the caller, right before the top-level node_hierarchie(treeModel, root) call. Then the method accumulates across the whole recursion. Anyone else calling node_hierarchie directly still needs a look, since they now have to clear the list themselves.

A test should load a tree with several nested branches and check that tree_node holds nodes from every branch, not only the last one. A second test should feed loadTable a corrupt file and confirm the file can be deleted or reopened afterwards, which shows the handle was released.